Robolectric tests in the free app leak state into the tests that run after them. The shared database helper survives between tests, and so does the page server that MainActivity starts. Each test should begin from a fresh database and free server resources, so tests pass whatever order they run in.

Robolectric runs every test in the same JVM, so static state carries over from one test to the next. DatabaseSchema keeps a static `instance` field, which probably means a later test sees a helper bound to an earlier test's database, or one that is already closed. MainActivity starts `httpServerThread`, and its server socket probably stays open, so the next activity may fail to bind. The Wait helper class already holds the shared test utilities (`until`, `idle`), so I am adding a cleanup method there for every test class to call from its @After.

The field is private, so I use reflection. I close the held schema if there is one and then set the field to null. I would rather not change production code just to make the reset visible. The activity can be null, since some tests never build MainActivity, and so can the server thread or its socket. Each of those gets a guard. The new CustomerActivityTest and InvoiceContentProviderTest call this method in tearDown. Those tests should pin down that each one still sees only the rows it inserted, no matter what order they run in.